Changing the password fails or goes wrong when a password contains characters like '+'. The server receives a '+' as a space, so the stored password differs from what the user typed, and they cannot log in with it afterwards. Passwords should reach the server exactly as typed.

ModifyPwdActivity builds the upd_password request by dropping the raw text of the old, new and confirm fields straight into the query string with String.format. In a query string, '+' is decoded as a space, and '&', '=', '#' or '%' would break the parameters or be misread. So a new password of "654+321" is probably saved as "654 321", and logging in with the typed value then fails. The fix is to percent-encode each user-typed value before formatting. I'll use android.net.Uri.encode, which already ships with the platform and encodes '+' as %2B. Building the whole URL with Uri.Builder is another option, but encoding only the three user values changes less. uid comes from UserInfo and stays as it is.

The test for changing the password should use a new password that contains '+' and type the same value into both new-password fields. It should then check that the activity finishes with "修改成功" and that logging in with "654+321" gives uid "1". Whether the login request encodes its password the same way still needs a look.